The class in hms that holds a parameter's lower and upper limits and its step is named as if it were an editor, yet it edits nothing. Its name misleads anyone reading uncertainty and sampling code. It should be renamed to describe what it holds, with every user updated and behaviour left unchanged.

ParameterEditor only records the bounds and increment within which a value may be edited or sampled. Its constructor starts from the value's own minimum and maximum, and its copy constructor duplicates another instance. I am renaming it ParameterLimits. Renaming the methods that return it is the other option the code invites, since createEditor and createParameterEditor both carry the old word. I keep those method names: they are overridden in GreenAmptMethod and ExponentialLoss, and probably called in other places, so changing them would touch far more code for little gain. In this file the change is the import, the return type of createEditor, and the constructor call, which still wraps getValue(uncertParam).

The class moves with its constructors renamed. Every importer needs updating, including ChannelLoss, BasinElement, PrecipitationMethod, and ModelUtils.intersectScaled. I still need to search for any reflective or string references to the old name. A compile of the whole project, together with the existing sampling tests, should show the limits come out the same.